In the nearby-shops screen, a method named `isNon` reads like a boolean getter but actually shows or hides the "no nearby shops" hint. The click callback's parameter `i` is also vague. Rename both so the code says what it does, with no change in behavior.

`isNon(boolean)` on the fragment only toggles `text_empty` between VISIBLE and GONE. The `is` prefix makes callers expect a query that returns a value, but it is a setter with a side effect. The presenter calls it with `is_rec` before it checks whether any shop ids came back, so the name misleads at that call site too. I'm renaming it to `setNoNearShop(boolean noNearShop)`. I'm keeping a single boolean setter rather than splitting it into show and hide methods, because the presenter already computes one flag and passes it straight through. The body, and the rule that the adapter list is left alone, stay exactly as they are.

Every caller has to change with it. The presenter call and its comment need updating, and the fragment's view interface probably declares `isNon` as well, so that still needs a look. In `onItemClick` I'm renaming `i` to `position` and updating the comment that refers to it; the lookup through `adapter.getDataList()` is unchanged. The build is the main check. A test could assert that passing true makes `text_empty` VISIBLE and false makes it GONE.